The live route handlers still use the old router API. They extend BaseRouter, give their path pattern through `@Route(a = ...)`, and finish their activity intent builders with `build()`. These should move to the renamed base class, the plain `@Route("...")` form, and the builders' `get()`, so the routes keep compiling and matching as before.

RouteLiveFM extends BaseRouter and declares its pattern with a named `a` element on the Route annotation. Its handle method reads the live, serializes it, and passes the string to the NiceLiveActivityV3_ intent builder, which it ends with `build()`. Parse failures are caught and end in null. The sibling route classes follow the same shape, so I'm moving all of them the same way. Each one extends RouteHandler, passes its pattern as the annotation's single value, and ends its builder chain with `get()`. A local workaround in one file would leave the set inconsistent.

Each pattern string stays exactly as it is, including the trailing `$` where one exists, so matching should not change. The catch-and-return-null path in RouteLiveFM also stays. I still need to check that RouteHandler exposes `listener` and `getQueryParameterValue` the way BaseRouter did. I also need to check that `get()` returns an Intent. A test should confirm that RouteLiveFM still matches "/video_live_fm_player" and yields an intent carrying the serialized live.